The local variable names in the ad Logger are hard to follow. The VAST parsing flags are called t, clicktt, click, imp and vast2, which don't say which element each one tracks. A media file object is named mediaFileo. The package name is held in appName, and the active network info is named mWifi even though it is any network type. Readers have to decode these names to follow the parsing and the connection check. I want names that say what each value holds. Behaviour must not change: the same parameters are collected and the same URLs are built.

The VAST parser in Logger walks the document with an XmlPullParser and uses a set of booleans to remember which element it is inside. A START_TAG sets a flag, a TEXT event reads the flag and calls addParam under a key such as "clickThroughUrl", "clickTrackingUrl", "impressionUrl", "nextVastUrl" or the tracking event name, and END_TAG clears every flag. The logic is sound, but the flag names hide it. "t" stands for a Tracking element. "clicktt" and "click" differ only in a suffix, yet one means ClickThrough and the other ClickTracking, so they are easy to swap by mistake. "imp" is Impression. "vast2" suggests a VAST version when it actually marks being inside VASTAdTagURI.

My plan is to name each flag after its element: tracking, clickThrough, clickTracking, impression and vastAdTagUri. I considered keeping short names and adding comments. I also considered replacing the flags with a single "current element" string. The first leaves the confusion wherever the flags are read. The second changes the structure, because the END_TAG reset and several flags could then interact differently. Plain renames keep the control flow identical, which matters because this parser feeds the wrapper-following logic through nextVastUrl and knownVastUrls.

The media-file local mediaFileo becomes file. It can't simply be called mediaFile, because that already names the boolean flag in the same method. In the device-info builder, appName actually holds activity.getPackageName() and is also passed to getPackageInfo, so packageName is accurate. The query parameter key stays "apppackage", so the URL does not change. In the connection check, mWifi holds getActiveNetworkInfo(), which may be any network type. The wifi test is the getType() comparison, so activeNetwork reads correctly. The check still counts a wifi network that is CONNECTED or CONNECTING.

The edge cases I need to preserve are all about ordering and resets. Every flag must still be cleared in the END_TAG branch, or text from one element would leak into another key. The tracking flag and eventName are reset together. The TEXT branch still checks each flag independently, in the same order, so text inside nested or overlapping elements behaves as before. I will make sure every reference is renamed, since a leftover old name would fail to compile rather than misbehave. The one real risk is the mediaFile/file naming clash, which I am avoiding.

Related vague names elsewhere get the same treatment. In LocationAdNetwork, fields called requestKey, requestToken, keywords, categories and blockedTags actually hold the app name, store URL, categories, sections and pages. In AdRequestHandler, sendRequest's parameter is named deviceData but is passed to Logger.buildUrl, so I'll call it publisherId. AdListHandler's adVersion becomes circleId. GanAdManager.notifyListeners(bool) becomes paused. AdListParser's readElementText returns generic text, not necessarily a VAST URL. All of these are field, local or parameter renames, with no change to any signature's types.

A test should feed a small VAST document containing Impression, ClickThrough, ClickTracking, a Tracking element, a MediaFile and a VASTAdTagURI. It should then assert the exact paramsMap keys and values, and the list of playable media files, both before and after the rename. A quick check of the built device URL's apppackage value would cover the other rename.